The interactor that holds shared workout state (and its billing and repository counterparts) is read and written through Java-style getter and setter methods. That reads badly from Kotlin callers. Expose this state as plain Kotlin properties so call sites read naturally and consistently.

Right now the filters view model seeds savedFilters by calling rtwInteractor.getSelectedFilters(), getSelectedPlaylistFilters() or getSelectedProgramCreationFilters() and taking .value, depending on filtersFlow. filtersFlow itself is already read as a property here, so the file mixes two styles. Once the interactor exposes selectedFilters, selectedPlaylistFilters and selectedProgramCreationFilters as properties, this becomes three property reads. The snapshot behaviour stays the same: it still takes .value once at construction, so later selection changes are still not seen by the dialog.

This is a rename at the API level, so every caller has to move together. The playlist view model switches to filtersFlow, detailRTW and subscribeProgramDetail assignments. The notifications presenter does the same for detailRTW, highlightComment and the notification flags, and billingInteractor.showPaywallAsPopup and rtwRepo.commentNotificationsList follow the same pattern. The remaining callers probably need a search. Because there is no behaviour change, the existing tests only need to compile and pass.